Loading the music home data depends on a request helper whose call form no longer matches the shared request utilities the rest of the app is moving to. The home screen should keep fetching its list through the common helper, returning an empty list when anything fails.

Right now `fetchMusicHomeData` asks `Api.getMusicHome("all", 1, total)` for a response. It then unwraps it by passing that response to a free-standing `doRequest(response)`. Any exception is caught and turned into `emptyList()`. The shared request helpers in `com.soltetec.diskpanda.utils` are called as extensions on the response. `AllMusicViewModel` is being moved onto that style as well. So this call probably stops resolving, or resolves to a helper that is going away. I could keep a small local wrapper with the old signature. That would only hide a second copy of the unwrapping logic, so I call `response.doRequest()` from utils directly and add the import.

The comment says `doRequest` switches to the IO dispatcher itself. I still need to confirm that the utils extension really does this, because this function does not switch dispatchers on its own. The surrounding try/catch stays as it is, so a failed request still gives an empty list. A test should pin down two things. A successful response returns the decoded `List<MusicHomeData>`. A thrown error, or a response the helper rejects, yields an empty list and is not rethrown.